In PluginRegistry, the two public methods openPlugin and createAndOpenPlugin take a boolean parameter misspelled as "slient" and a listener parameter named just "l". Both names show up in IDE hints and generated docs, and both make the signatures harder to read. A single "l" is also easy to confuse with the digit 1. I'd like these parameters to read clearly as "silent" and "listener". Behaviour, the parameter order and the types must stay exactly as they are, so existing callers keep working unchanged.

At present openPlugin looks up the PluginLoader for packageName. If there is none, it hands everything to createAndOpenPlugin. If a loader exists, already has a wallet plugin, and a listener was given, it calls onPluginReady on the listener. Otherwise it calls loadWithListener on the existing loader. createAndOpenPlugin first notifies onPluginChecked if the listener is non-null, then stores a new loader in getPlugins(), then loads it. The only problem is naming. "slient" is a typo for "silent", and "l" tells the reader nothing and looks like a "1" in some fonts.

In Java, parameter names are not part of the method signature and callers pass arguments by position. Renaming them therefore cannot break any call site, and it cannot change overload resolution. I'm only renaming the parameters inside these two methods, not the types, order or logic. I'll update every use inside each body so the null checks and the forwarding into loadWithListener still refer to the same values. I'm leaving the odd spacing and the local names mgr and loader as they are, to keep the change limited to the parameters. The Javadoc above each method describes behaviour and does not name the parameters, so probably nothing there needs editing, though I'll look for any @param tags.

Since nothing behaves differently, existing tests should pass untouched. If I add a test, it should confirm that the null-listener path still reloads through the existing loader. It should also confirm that the ready path calls onPluginReady only when both the wallet plugin and the listener are non-null.